The splash screen's night-mode setup has no test coverage. Once the splash activity applies its theme-mode check on a fresh start, the app should end up following the system night mode. A regression test should hold this down so future theme changes cannot silently break it.

The start test already drives the splash screen and checks that, after the idle period, it forwards to DashboardActivity. What it does not check is the theme side. SplashActivity has a checkModeActivated method, and on a fresh install it should leave AppCompatDelegate's default night mode at MODE_NIGHT_FOLLOW_SYSTEM. I probably need to look at checkModeActivated, and at whatever preference it reads, to see how the mode gets chosen and whether the splash code needs changes elsewhere.

I want the assertion to read the global AppCompatDelegate.getDefaultNightMode() rather than the activity's configuration. The method works through that global default, so the global value is what matters. The global is static, so earlier steps in the same test, or other tests, could leave it at a different value. That needs checking. I build a fresh SplashActivity with Robolectric's setup(), call checkModeActivated directly, and then pin the resulting mode. The test needs only the AppCompatDelegate import beyond what it already uses.